Concatenating a scalar subquery with a NUMBER column, as in a WHERE condition like (SELECT 1 FROM DUAL) || NUM.N IS NOT NULL, probably does not evaluate correctly today. It should behave like ordinary string concatenation, so queries mixing subqueries and numbers keep filtering rows as expected.

The DriverTest case for NUMBER formatting inserts 10, 72140 and 7.25 into NUMS and checks that '<' || NUM.N || '>' renders each value as it was written, giving [10/<10>, 72140/<72140>, 7.25/<7.25>]. That only covers the case where the operands of || are literals, a column or another concatenation. When one operand is a scalar subquery, the concatenation probably does not reduce the subquery to its single value, or it does not convert that value and the number to text. So the condition either fails or filters rows wrongly.

I want the fix in the expression evaluation for ||, not in the test. Each operand should be evaluated to a plain value first, with a scalar subquery giving its single row and column, and then both should go through the same number-to-text conversion the select list already uses. To pin this down, I keep the same query and expected string and only add WHERE (SELECT 1 FROM DUAL) || NUM.N IS NOT NULL. All three rows have to survive the filter, and the output must stay exactly as before. That shows the subquery inside a concatenation, used in a WHERE clause with IS NOT NULL, is evaluated correctly.